Restoring an archive fails when a resource has no index fields. The restore assumes every resource carries an index array and breaks on those that do not. Such resources should import cleanly, with only the field data that actually exists being written.

When the restore code in Archive brings back a resource, it first inserts the row into DOCMGR_RESOURCE. It then always inserts into DOCMGR_RESOURCEFIELDS, wrapping d.index with Arrays.asList and new ArrayList before serializing it. If d.index is null, Arrays.asList throws a NullPointerException. The restore then stops before the file parts in res.files are written, so the resource ends up half imported. Resources with no index fields are probably a normal case, for example ones that were never indexed.

I'll skip the DOCMGR_RESOURCEFIELDS insert when d.index is null and leave the rest of the loop as it is. The other option, serializing an empty list, would create field rows that were never in the source. Leaving the row out is the more faithful restore, though any code that reads DOCMGR_RESOURCEFIELDS and expects a row for every resource still needs a check. An empty but non-null array still gets its row, as it does today. A test should restore a resource whose index is null and confirm three things: no fields row is written, the resource and file-part rows are still inserted, and the restore finishes without an exception.